The active jobs fragment is still written against the old fragment base contract: it supplies its layout and view model through getter-style overrides, carries its own Hilt entry-point annotation, and listens to the adapter through the old item-click interface. Sibling fragments such as the banner, card list and garden-recurring screens are moving to the property-based, Hilt-aware base together with the renamed FlexibleAdapter listener. This one has to move with them so the module still compiles. Its behaviour must stay the same: the same layout, the same view-model instance, and the same loading, empty and error handling.

Right now ActiveJobFragment extends BaseViewModelFragment. It takes a private layoutId constructor parameter and returns it from getLayoutId(). getViewModel() returns the viewModels() delegate. The class is annotated with @AndroidEntryPoint and implements FlexibleAdapter.ItemClickListener. Every place that touches the view model goes through getViewModel(): refreshJobs() collects getJobsFlow() with it, each branch of collectState sets loading.value with it, and onViewCreated hands it to the binding.

The other fragments being migrated show the target shape. The layout is now an overridable layoutId property, the view model is an overridable viewModel property, binding is read as a property instead of through getBinding(), and the click interface is FlexibleAdapter.OnItemClickListener. BannerViewFragment drops its method overrides for property overrides. EditGardenRecurringFragment switches its base to HiltBaseFragment and turns its constructor parameter into override val layoutId. If this fragment keeps the old methods, it will not satisfy the new base, so the migration isn't optional.

I'll follow the garden-recurring pattern. The constructor parameter becomes @LayoutRes override val layoutId, which keeps the default of R.layout.fragment_active_job and removes a redundant override. The view model becomes override val viewModel with a getter that returns viewModelDelegate. I'm using a getter, not an assignment, on purpose. The viewModels() delegate is lazy and has to be read once the fragment is attached, and a getter keeps that laziness. Eagerly storing the delegate's value in an initialized property would touch it at construction time. I could also delegate the property itself with by viewModels(), but keeping viewModelDelegate as it is makes the change smaller and matches how the banner fragment wraps its own delegate. Every call site then changes from getViewModel() to viewModel, and nothing else about them changes.

The other migrated fragments also drop @AndroidEntryPoint and its import, and I'll do the same. I still need to check that the new base, or however entry points are now wired, supplies the Hilt view-model factory. Otherwise viewModels() would fall back to the default factory and fail for a Hilt view model. The interface change needs a look too. In BannerViewFragment, moving to OnItemClickListener also renamed the callback to onItemClick(view, position): Boolean. This fragment's click handler has to match that signature, and since it isn't touched in the section being edited, I need to check it separately. The refresh logic stays as it is: refreshJobs() still cancels the previous refreshJob before it launches a new collector on lifecycleScope, so two collectors never write to the same adapter.

There are a few edge cases. binding.viewModel = viewModel in onViewCreated now reads the property after super.onViewCreated, the same moment as before. Nothing reads viewModel from the constructor or a field initializer, so the lazy delegate is never touched before attachment. The loading flag still goes false on success with data, success without data, and error, and true on LOADING. Whatever adapter or fragment-factory code builds ActiveJobFragment with a custom layout keeps working, because the constructor parameter's name, type and default are unchanged.

A test should confirm three things: the fragment inflates fragment_active_job by default, viewModel returns the same instance on every access, and the emitted LOADING, SUCCESS-with-data, SUCCESS-without-data and error states set loading and the emptystate/recycleViewJobs visibilities correctly, with the empty text falling back to technical_error when there's no message. It should also check that calling refreshJobs() twice leaves only one active collector, and that item clicks still reach the fragment through the renamed listener.